The comments in the settings/backup/translation/contacts launcher run label sections with job numbers: 25, 26, 28 and 29. Those numbers mean nothing to someone reading the code and will go stale as the work is reorganised. The comments should describe each section by what it covers only, so the file reads cleanly and stays accurate.

In SettingsRun, the class Javadoc opens by listing "jobs 25, 26, 28, 29" after "Settings, backups, translation and contacts". Each section header carries a number too: "job 25: the settings tab", "job 29: contacts", "job 28: translation" and "job 26: backup". They sit above settingsJob, contactsJob, postTranslationJob and backupJob. The numbers refer to some outside numbering, not to anything in the code. The method names and the descriptive words in the headers already say what each block does, so the numbers add nothing and can mislead once that numbering moves.

I'll drop the numbers and keep the descriptive text. The Javadoc becomes "Settings, backups, translation and contacts, from the launcher". The headers become "the settings tab", "contacts", "translation" and "backup". I won't renumber them or add a replacement scheme, because any label tied to an outside list has the same problem. Only comments change, so behaviour stays the same and no test is affected. The other run classes probably carry similar job numbers and need the same cleanup, so they need a look.